The main activity leaks resources over its lifetime. The splash sound's media player is never freed after it plays. The game-controller device listener stays registered with the input system after the activity is gone, so each rotation or relaunch leaves another one behind, holding the dead activity. Both should be cleaned up when they are no longer needed, so memory and audio resources are not lost.

In onCreate, when more than a day has passed since lastDiskSoundTime, the code creates a MediaPlayer from R.raw.splash1 and starts it. Nothing keeps a reference to it, and nothing calls release, so the native player lingers until finalization. Later onCreate registers an anonymous InputManager.InputDeviceListener and never unregisters it. That listener is an inner class, so it pins the activity, and a fresh one is added on every recreation, including after a configuration change such as a rotation. The old instances probably keep getting device added and removed callbacks.

For the player, the simplest fix is an OnCompletionListener that calls release on the MediaPlayer it is handed. This avoids storing the player in a field. One edge case is that if the activity is destroyed mid-playback, the player still finishes and releases itself. For the listener, I keep it in a field, assigned inline where it is registered, and unregister it in a new onDestroy through the INPUT_SERVICE system service before calling super. onDestroy matches registration in onCreate better than onPause would. Registration appears to happen during onCreate, so the field should be set before onDestroy runs, but I still need to confirm that the code path cannot skip it. A test should rotate the activity several times and check that only one listener fires on a controller hot-plug and that old activities are collected.